This class offers only a few fixed-text printers, such as echoId. We need thirteen more static entry points that each print the label Xshqcc67732 exactly as written, once per call. Each must take the usual String[] argument, as the hello printers in the activity classes do, so callers can invoke any of them directly without creating an instance.

Right now the class ends with echoId, which prints the fixed string Grwdyg63176 and nothing else. There is no way to emit Xshqcc67732. I will append thirteen numbered static methods after echoId, each taking String[] args and calling System.out.println with that exact literal. The activity classes follow the same layout: printHello1 through printHello20, sayHello01 through sayHello03 and hello1 through hello5 are all separate, identical static methods rather than one method with a count or a loop. I will match that so each entry point can be called by its own name. I will use two-digit numbering, like the sayHello and showHello methods. A single doc comment on the first method is enough to describe all of them.

There are few edge cases. args is never read, so null or an empty array gives the same output. The methods keep no fields, so repeated calls simply repeat the line. The text should be copied byte for byte, with no trimming or formatting. A test should redirect System.out, call each of the thirteen methods, and assert that each call writes exactly "Xshqcc67732" followed by the line separator. Calling one method twice should produce two lines. Passing null for args should not throw. Callers elsewhere that expect these names probably still need a look.